The binding base classes, FilterListBaseBinding among them, take their binding component as e2.g_2, yet they all extend app.collect.C_2. The component type should live in the same app.collect package, so the bindings and their callers agree on a single type.

FilterListBaseBinding extends app.collect.C_2 and passes its component to super(4, root, component). The constructor still declares that parameter as e2.g_2. The same mismatch runs through HeaderSearchBinding, SearchListBinding7, SearchHeaderBinding, ListBindingBase, RecyclerHeaderBinding3 and AbstractRecyclerHeaderBinding. I am retyping the parameter to app.collect.g_2 across all of them instead of adding an overload or a bridge type. A second constructor would leave two entry points that differ only in component type, and callers that pass null, as RecyclerHeaderBinding2 does, would then be ambiguous.

Only the declared type changes. Parameter order stays as it is, including the component-last order in ListBindingBase and AbstractRecyclerHeaderBinding, and so does the 4 passed to super here. Everything that constructs these bindings still needs a look, probably the generated Impl subclasses and the mapper that now imports DataBindingComponent, to confirm they pass app.collect.g_2. A compile of the whole module is the real check. A test could also build one binding with a null component and confirm each view lands in the right field.